On the unscheduled segment screen, the callback that is supposed to open an operator option instead sends the user all the way back to the root of the navigation stack. Tapping an option should open that option's detail screen, just as it does from the direct segment screen.

In UnscheduledSegmentController the binder receives, after the back handler, a lambda that calls router.popToRoot(). That slot now appears to carry route, segment and option indices, and DirectSegmentController already handles the same kind of slot by pushing an OptionController. Popping to root throws away the user's whole route context, which is plainly the wrong response to selecting an option. I'm going to make the lambda take route, segment and option and push OptionController(route, segment, option) in a RouterTransaction, which means importing RouterTransaction. Keeping popToRoot as a placeholder is not an option, because the binder's callback signature probably changed with the other binder updates and a no-argument lambda would no longer fit.

The back handler, findTicketAction::launch and shareAction::invoke stay exactly as they are. I still need to check that the unscheduled binder's constructor order matches: back, option selected, find ticket, share. A test should pin down that selecting an option pushes an OptionController carrying the indices it was given, and that it no longer pops to root.